When I lock, unlock or resume a widget from its action sheet on the home screen's "My widgets" list, the card's status label keeps showing the old state. It only updates when something else changes the list, such as a photo being added. The card should show "Locked", "Paused" or "Active" as soon as the action is done, so that the list matches what the widget is actually doing.

`homeWidgets` builds the list by mapping `sink.observeWidgets()`. Each time that flow emits, it reads the placed widget ids from `AppWidgetManager` and labels each entry from the store. A widget counts as locked when it is locked on its photo and paused when its cycling is paused. Those flags live in the store, not in the photos, and `observeWidgets` probably only emits when the photo data changes. So `setLocked` or `updateWidgetState` followed by `refreshWidget` redraws the widget but never triggers a new read of the list. I'll give `homeWidgets` a `reload` flow and combine it with `observeWidgets`. The combine keeps only the ids and ignores the reload value, so every reload emission runs the whole mapping again. The rest of the logic stays the same.

Making the store observable would be a wider change, so I'm not doing that. Instead, `Screen` keeps a remembered `MutableStateFlow(0)` and passes it to `WidgetActions`. The lock, unlock and resume callbacks increment it after their store writes. One thing to watch: combine only emits once both sources have emitted, and a `StateFlow` always has a value, so the first list still appears. I also need to check that `WidgetIntCoroutine`'s lock modes write `setLocked` and not the pause state. A test should tap "Lock" in a widget's action sheet and then find "Locked" on its card along with an "Unlock" offer.